The bar switch that hides the open-tabs button has no test coverage. Nothing checks that turning it off both persists the choice and updates what the browser screen shows. We want that pinned down so a regression in either half gets caught.

SettingsJobsTest already drives jobs synchronously through the `run` helper, which wraps `BuildersKt.runBlocking`. Other tests also read persisted values back through `stored()`. The bar switches' setter is launched as `BrowserStateCoroutine(context, model, newValue, …, kind)`, and kind 1 probably selects the open-tabs button toggle. I still need to confirm that mapping in BrowserStateCoroutine.kt. The fourth argument's role is unclear; passing null seems enough for this path, but that needs a look.

I'll reuse `run` instead of launching on a real scope, so the job finishes before the assertions run. Otherwise the test depends on dispatcher timing. The test builds a fresh `BrowserViewModel` on the Robolectric application and runs the coroutine with `false` and kind 1. It then checks both effects together. `model.showOpenTabsButton` should hold `Boolean.FALSE`, and the stored value under `BrowserViewModel.toggleKey2` should also be `Boolean.FALSE`. Asserting both catches a setter that updates the screen but forgets to store the value, or the reverse. Checking against `Boolean.FALSE` rather than treating null as false also catches a value that was never written.